The member centre's role menu needs to open the credit award gifts screen (ReceiverAwardActivity). Right now that screen cannot be reached through the app's router by path, so the menu entry has no way to launch it. Make the screen routable so the menu can open it.

ReceiverAwardActivity is a plain BaseActivity with no ARouter registration. The member centre's role menu probably navigates by path string rather than by referencing activity classes directly. A screen without a route annotation isn't in the generated route table, so a lookup for it finds nothing. The fix is to annotate the class with ARouter's @Route, give it a path under the "/centre" group in line with the module, and add a short comment saying where it is opened from. I'm not adding an explicit Intent in the menu code, because that would couple the menu to this module's classes, which the router is there to avoid.

The path string has to match exactly what the menu uses, so I still need to check the caller, including case and the group prefix. The ARouter annotation processor must already be configured for this module, or no route will be generated. A test should navigate to "/centre/ReceiverAwardActivity" and confirm that ReceiverAwardActivity opens.